The onboarding module's data binding mapper, like several sibling module mappers, extends an unclearly named base class and overrides methods called only a, b and c. It is hard to tell what contract it satisfies, and the data binding runtime probably never reaches it. The mapper should plug into the standard androidx data binding mapper API, so its dependency list and binder lookups are actually used.

Today the onboarding DataBinderMapperImpl extends b_2 from F1. Its a() builds a list of four module mappers. Its b(View, int) throws "view must have a tag" only when viewIdTags has an entry for the layout id and the view has no tag. Its c(View[], int) returns null on an empty array. Because viewIdTags is created empty, both lookups always return null, and all real work comes from the listed mappers. The names are opaque, and the androidx runtime looks up mappers by the names of androidx.databinding.DataBinderMapper. So I am making the class extend that type and renaming a to collectDependencies. b and c both become getDataBinder overloads, one for a single View and one for View[], and the method bodies stay as they are. Simply adding aliases beside the old methods would leave the dead base class in place, so I'm not taking that route.

The same rename applies to the bliss, table_management, stock, sales_returns, input_table and kitchen_display mappers. In kitchen_display, the list's generic type also has to move off b_2. I still need to check whether DataBinderMapper has other abstract members these classes must implement. A test should pin down the order of the four dependencies, a null result for any layout id, and a null result for an empty View array.